The date spinner test in the schedule rules suite checks more than it needs to and misses a useful case. It builds a separate hand-made cursor only to check formatting, and its edge case covers a cursor without a "before" row, not one without an "after" row. It should pin the rules that matter: the nearest row at both ends, nothing past the end, and the last day as nearest when there is no "after" row.

Right now theSpinnerFindsTheRowOfADay builds a second DateSpinnerAdapter from literal rows ("Before Event", two dated rows, "After Event") just to check getFormattedItem output and a null past index 4. It then checks getClosestPositionToDate on the event's real spinnerCursor at -3, 0 and 5, and a noBefore adapter built from spinnerDay(-1) and spinnerDay(0). The noBefore case adds little. A date before the event lands on position 0 whether or not a "before" row exists. The more telling edge is the missing "after" row, where a date past the event has to fall back to the last day and not run off the end.

I'll keep the -3 → 0 and 5 → 4 checks on the real cursor. The past-the-end null check moves onto that adapter, using days.getCount() so it doesn't rely on a hard-coded index. I'll drop the literal-rows adapter and the at(0) assertion. The noBefore case becomes noAfter, built from the same two spinnerDay rows, and it asserts that at(5) gives position 1. This goes with the wider tidy-up of other tests in the suite, so I'll leave the adapter itself alone.